Some local names in the presence service mislead readers. The intent that opens the app when the foreground notification is tapped is named as if it stops the presence service. The read-only GATT characteristic that carries the payload is named as if it were written to. The names should describe what each value really is, with no change in behaviour, so the Bluetooth and notification code is easier to maintain.

In the notification builder, `stopFlybuyPresenceServiceIntent` holds the result of `getLaunchIntentForPackage` for our own package. Its action is then set to `FlyBuyNotificationChannel.LAUNCHER_INTENT_ACTION`, and it is wrapped in a `PendingIntent.getActivity` as the content intent. Nothing in it stops the service; it launches the app, so `launchIntent` is the honest name. In the GATT setup, `writeCharacteristic` is built from `locator.payloadCharUUID` with only `PROPERTY_READ` and `PERMISSION_READ`. The "write" name contradicts its own flags. It is really the payload characteristic, set beside `identifierCharacteristic`, which is the one that allows writes. `payloadCharacteristic` matches the UUID it uses.

These are local vals, so renaming them cannot affect callers, UUIDs, property flags, the pending intent flags or the null-safe `let`. The same kind of cleanup is happening in `LocationManager`, with clearer names and `VERSION_CODES` constants, so I keep this a pure rename rather than restructuring anything. No new test is needed. The existing behaviour should hold: tapping the notification still opens the launcher activity, and the service still exposes both characteristics.